When the bottom bar is told to hide again while it is already sliding out, the first slide-out animation gets cancelled, and that cancellation makes the bar slide back in. A repeated hide should leave the bar hidden and off-screen, not pop it back up.

Right now the hide routine starts a ViewCompat.animate on the view that translates it down by its own height. Its listener's onAnimationCancel always calls showBottomBar(duration), on the idea that a cancelled hide means the bar should come back. But starting a new ViewPropertyAnimator on the same view cancels the running one. So a second hide call cancels the first hide, whose cancel handler then triggers a show. That show probably cancels the second hide in turn, and the bar ends up visible. A show that someone really intended should still cancel the hide and bring the bar back.

I'll keep a private counter, hideRequest, and bump it each time a hide starts. Each listener captures its own value, and onAnimationCancel only shows the bar when its value still matches the latest one, meaning no newer hide has replaced it. I'd rather do that than drop the show-on-cancel altogether, because cancels from other causes should still restore the bar. A test should call hide twice in quick succession and check that the bar ends hidden, and should also check that cancelling a single hide still shows the bar.